Reloading the next interstitial after an ad closes is written differently at each call site. Some reach into an inner delegate, some into a loader, and one passes a request object directly. Every post-ad action should preload the next ad through one consistent entry point, so ad loading can be changed in one place.

Today ThankYouToSplashAfterAdAction's onAdClosed preloads by calling SplashLaunchActivity.facebookInterstitial.delegate.loadAd(TextFormatter.newAdRequest().data). It then opens SplashLaunchActivity and finishes the current activity. Other actions do the same thing in other ways. Some use loader.load with TextFormatter.getAdConfig().unitId. VideoAdCallback calls loadAd with the request object and extends AdListener rather than AdThenLaunchAction. Each caller knows the interstitial's internals and the TextFormatter helpers. I want every caller to use facebookInterstitial.loadAd with a config built from AdConfig.Builder, so the wrapper owns how it loads.

Here that means swapping the reload call and replacing the TextFormatter import with ads.AdConfig, since TextFormatter has no other use in this file. The navigation to SplashLaunchActivity and the finish call stay as they are. The splash actions keep their TextFormatter import because they still use openActivity. I still need to confirm that the wrapper's loadAd accepts the built config and that a default build is equivalent to the old request. A test should check that closing the ad triggers exactly one load on the interstitial before the splash intent starts.